In the drone album grid, tapping an item outside edit mode does nothing. That includes a video whose original file has already been downloaded to the phone. Users expect such a tap to play the video right away in the app's drone video player. Edit-mode selection should work as before. Items that are not videos, or are not yet on the phone, should stay unaffected.

Right now the item click listener in MediaAdapter only acts when presenter is non-null and reports edit mode, in which case it forwards the model to selectListener.onMediaSelected. Any other tap falls through silently, so a downloaded video cannot be opened from the grid. The model already exposes isVideo(), isDownLoadOriginalFile(), getFileLocalPath() and getName(), which is enough to decide whether playback is possible and where the file lives. X8FimiPlayerActivity is the drone video player, and it probably reads a MediaInfo from the intent under the key "FmMediaPlayer_FmMediaInfo". I still need to confirm that the key and the constructor order (path, name, then a third string I'll leave empty) match what the activity expects.

I'm adding an else-if after the edit-mode branch so selection keeps priority and playback only happens outside edit mode. Gating on both isVideo and isDownLoadOriginalFile avoids launching the player on a remote-only file or a photo. I'm starting the activity from the adapter's context. If that context is not an Activity, starting it would need a new-task flag, so I should check what callers pass in. A test should check three things: an edit-mode tap still selects without launching anything; a downloaded video launches the player with the local path and name; and a photo or a video that hasn't been downloaded does nothing.